After an H5 payment page closes, the app sometimes reports a purchase that never happened, or compares values that don't match up. The plan or cloud-drive state taken before opening the page should come from the same fresh source as the check done afterwards. A purchase should count only when both readings exist and differ, so the result callback and purchase tracking stay accurate.

Right now `payByH5` stores `before` from `current()`, which reads the cached values `account.cloudInfo.value` or `account.bbaoPlanInfo.value`. `checkHasPay` instead fetches fresh data through `suspendGetCloudInfo()` or `getSuspendUserTime()`. So the two snapshots come from different sources. A stale cache can differ from the server answer even when nothing was bought. If the cache is empty, `before` is null, and `after != before` is true whenever the fetch succeeds, so `paid` comes out true. That value drives both `TrackCommon.vipBuyResult` and the caller's callback.

I'll make `current()` a suspend function that uses the fetching calls, and have `checkHasPay` reuse it so both snapshots share one path. `payByH5` then has to run inside `activity.lifecycleScope.launchSafely`, take the snapshot, and only then launch the web page. Doing the snapshot first matters, because taking it later could already include the purchase. A side effect is a short network wait before the page opens. If the fetch throws, the page probably won't open at all. I'll also require `before != null`, so a failed first read can't become a false positive. A test should pin these cases: equal before and after gives false, a null `before` or `after` gives false, and a changed expiry or size gives true.